The order-details test that confirms an unpaid order starts with an invoice already attached to the enquiry. Because of that, it never covers what a buyer usually meets on the confirmation screen: no invoice is set, paying is refused until one is added, and the receipt address and invoice have to be picked from the user's own saved ones. I want the test to seed a saved address and a saved invoice, show that payment is blocked until an invoice is chosen, pick both, check that the screen shows them, and only then go on to the bank transfer.

Today the test puts an enquiry D1 whose invoiceList holds one invoice, INV1, with invoiceFlag "2". It opens NewWaitOrderDetailsActivity from the unpaid order and asserts that the screen shows "增值税普通发票", the ¥300.00 total and the 100.00 credit line. It checks that the credit option is refused with "白条额度不够", switches to bank transfer, pays, and lands on BankTransferInstructionsActivity. The invoice is ready before the screen opens, so the address picker and the invoice picker are never started and the "no invoice" guard on payment is never reached.

To reach those paths I empty the enquiry's invoiceList and put the choices where the pickers probably read them from: an address A1 and an invoice INV1 in the user's stores, both keyed to the test user's userId. This time INV1 carries invoiceFlag "1", so the label changes after picking. That lets the final check tell a real selection apart from the old preset one, which showed "增值税普通发票". The first screen check then looks for the "请添加" placeholder in place of an invoice label.

The flow after bank transfer is selected becomes: tap btn_payment and expect the toast "请添加发票类型". Next, tap tv_receipt_address and take the first row of InvoAdressrManagerActivity's list. Then tap rl_openinvaice and confirm on InvoiceManageActivity. After that the screen should read "湖北省武汉市路1号" and "增值税专用发票", and a second btn_payment should start the bank transfer screen as before. Pinning the toast text matters. It shows the guard fires before any navigation, and nextStarted for the picker then sees the picker's intent and not a stray payment start.

ShopJobTest already has a private pick helper that does exactly this. It takes the intent the screen started, opens the picker, waits until a predicate says it has loaded, taps the first row of a RecyclerView or else the view itself, idles, and feeds the picker's result code and intent back with receiveResult. It is typed to OrderActivity only because that was its one caller. I don't copy it. I move it into OrderJobBase as a protected method that takes any Activity, drop it from ShopJobTest, and remove that file's now-unused Activity import. Both tests then drive pickers the same way, and a fix to the waiting or result hand-off lands once.

The load predicates need care. The address picker fetches its list, so I wait until mRecycleView's adapter has a row, because clicking row 0 of an empty list would fail. For the invoice screen the confirm button is always present, so "loaded" has to mean the saved invoice has been filled in; I use tv_sendName having text. The test reads mRecycleView and tv_sendName directly, so I still need to look at whether those fields are reachable from the test package. I also need to check that InvoiceManageActivity fills its fields from the stored invoice without further input.

What the test should pin down is that payment is refused with that exact message while no invoice is chosen. It should also pin that the chosen address is shown as province, city and street joined together, that the invoice type label follows the picked invoice's flag, and that the supplier account 6222333344445555 still shows up on the transfer screen once both are picked.